When a login request fails on the check-login screen (or the verify-login screen), nothing happens. The loading indicator stays up and the user gets no message. This leaves them stuck and guessing. A failed login should close the loading indicator and show the error message, so the user knows what went wrong and can try again.

In PCheckLoginA, both login requests subscribe with an ApiSubscriber<LoginBean> whose onFail(NetError) bodies are empty. Any network or server error is therefore swallowed. The loading indicator that was probably shown before the call is never dismissed, and the user sees nothing. PVerifyLoginA has the same empty onFail, so it needs the same treatment.

In each onFail, I'll call ViewUtil.dismissLoading() and then RxToast.error(error.getMessage()). That adds the imports for RxToast and ViewUtil. I could route this through a method on the view (CheckLoginActivity), but the other presenters' success paths probably already use the shared ViewUtil helper, and a toast here keeps it consistent and small. I still need to check whether dismissLoading is safe when no dialog is showing, and whether getMessage() can be null or empty for some NetError types. A test should force a failing login and check that the indicator closes and an error toast with the error's message appears.